The helper-calculations screen refers to its layout, close button, visibility string and container only through short names like O1, X0, V4 and mc. That makes the code hard to read and check against the layout. Every resource reference should use a descriptive name that says what it is, matching the renaming across the other screens.

YardimciHesaplar sets its content from LayoutIds.O1. It looks up the close ImageButton by IdRes.X0 and reads a visibility flag from StringRes.V4. It then toggles a RelativeLayout found by IdRes.mc: "1" makes it visible and "0" makes it invisible while keeping its space. onCloseButtonClicked finishes only when the clicked view's id equals IdRes.X0. None of these names say what they refer to, so anyone reading the file has to cross-reference the resources to follow it.

I am switching to yardimci_hesap, closeButton, layout_visibility_flag and pistemiz_layout. closeButton matches what the sibling screens, such as SirkulasyonPompasi, SertlikDonusturucu and Talasli, use for the same close button, so the shared id stays consistent. The lookup in onCreate and the comparison in onCloseButtonClicked must use the same id, or the button stops closing the screen. Behaviour does not change. A test should confirm that each new name resolves, that "1" and "0" still set visibility, and that tapping close still finishes the activity.